The cookie-reading code in HttpUtil's request handling is noisier than it needs to be. It downcasts the client's cookie store to a concrete class just to list cookies, and it casts list elements that are already typed. I want it simplified without changing which PHPSESSID is kept, so it is easier to read and depends less on one implementation.

After the response body is decoded as GB2312, the code casts client.getCookieStore() to BasicCookieStore, stores it in a local, and calls getCookies(). It then walks the list from the end and casts each element to Cookie. The list is already declared as List<Cookie>, so the element cast does nothing. The downcast ties the code to one store implementation, and getCookies() is probably available through the CookieStore interface, so it isn't needed. If the client were ever given a different store, the cast would throw for no reason.

I'll read the cookies straight from the returned store and drop the per-element cast. The reverse loop stays as it is, and so does the case-insensitive PHPSESSID match. The first match in list order still wins, and the earlier sessionId is kept when nothing matches. A test should check both cases. One has two PHPSESSID cookies and the first must be chosen. The other has none and sessionId must stay unchanged. The BasicCookieStore import may become unused.